When a task is dragged from one quadrant to another and both quadrants are configured with the same tag, the task loses that tag after the move. It should keep every tag the target quadrant defines, so moved tasks match the destination quadrant's criteria.

Today, when a task is dropped into a new quadrant, the code first loops over `quadrants.getTagList()` and calls `task.addTag` for each. Only then does it fetch `FourQuadrantsAction.getQuadrants(level)` for the old quadrant and call `task.removeTag` for each of its tags. Any tag listed by both quadrants is added and then removed, so the task ends up without a tag its new quadrant requires. The existing comment even describes this outcome.

The simplest fix is to swap the order: strip the old quadrant's tags first, then add the target's. A shared tag is removed and immediately re-added, so it remains. I could instead compute a set difference and skip shared tags, but reordering is smaller. It also keeps the null and empty guards on both lists as they are. Tags the task already had outside either quadrant are untouched in both orders.

A shared tag that the task already had before the move now survives too. I should check whether `addTag` tolerates adding a tag the task already carries.

The comment needs rewording to match the new order. A test should move a task between two quadrants sharing a tag and assert that the tag is still on the task. It should also assert that tags only in the old quadrant are gone and tags only in the new quadrant are present.